The chat history view model no longer builds against the current shared LiveData combine helper, and its related model and repository signatures have also changed. Separately, the history screen's UI state carries an offline flag under a name that says "network connected" even though it holds the disconnected value, which invites inverted checks. I want this view model to compile again with no change in behaviour: greeting, waiting text, network error, empty state, button visibility and the offline banner must work as before, and the names should say what the values mean.

Today every combined LiveData here, including greetingText, waitingText, networkError, emptyChatHistory, hideNewConversationButton and the internal sources pair, is built with a free-standing combine(a, b, …) call. The project's combine helper is probably now an extension on the first source, and a top-level combine with similar arity would clash with the Flow operator. So I move the first source into receiver position, for example chatAvailability.combine(chatSettings), and leave the remaining sources and lambdas as they are. The order of sources has to stay the same because the lambda parameters are positional. For emptyChatHistory that means conversationResult first, then networkConnected, chatAvailability and chatSettings. The sibling chat view model needs the same treatment.

The history UI state has a real naming bug. The code computes isdisConnected as networkConnected.value == false and then stores it in the field named isNetworkConnected, so the value and the name are opposites. The field really drives the offline banner, so I use showOfflineBanner in the copy call. The fallback HistoryUIData(null, isdisConnected) is positional, so I still need to confirm that the second constructor slot is that field. I also need to check every reader of the old name, especially the fragment that shows or hides the banner, so that nobody negates the value a second time.

fetchConversations takes its flag as isRefreshing and forwards it to the repository. I rename it to hardRefresh to match the repository's parameter. The call in init passes false positionally, and its comment saying the initial load is not a refresh still holds. Any caller that passes the flag by name, such as swipe-to-refresh, still needs a look.

Tests should pin the behaviour, not the syntax. greetingText should be the settings greeting when availability is KUS_ONLINE. waitingText should be "" when not online. networkError should fire only for KusResult.Error while connected. The banner flag should be true exactly when networkConnected is false, and false while it is still null, because the check is == false. Those null and Loading cases are worth covering now that results can also be in a loading state.